The phrase editor in SceneContent needs two buttons under the command's name. One is a tonal icon button that plays a command's recorded takes or stops them. The other is a labelled back/done row. Without entry points that take the editor's loosely typed arguments, the editor cannot draw these controls, and users cannot listen to takes or leave the editor.

SurfaceControlsKt already has small static adapters that take Object arguments. One of these is FilledIconButton for ZoneCard's action, and another forwards to FilledIconButton through click, mod, content2 and comp. Each adapter converts the caller's onClick, modifier, content and composer into the types the composable expects. The phrase editor calls its tonal button and its labelled button the same loose way, so I add two matching adapters. tonalButton follows the filled one but forwards to TonalIconButton, and it casts the badge colour to e0.E_2 the same way. actionButton forwards to LabeledButton with its label, checked, subtitle, enabled and height. Its onClick is already an s3.a_2, so it skips click() and only wraps the modifier and the composer.

The tonal button's content will probably be the new SettingsSection of kind 4, which switches between play and pause icons. I still need to confirm that TonalIconButton's and LabeledButton's parameter orders match these call sites. A test should check that both adapters pass changed and defaults through unchanged and that a null modifier is still handled by mod.